In the copy-identifier dialog, the GSM and Ethernet checkboxes can get stuck. Once a box is unticked, it turns disabled along with its field, so the user can never tick it again for that source. The Ethernet check for the pattern also runs only while the box is ticked. In addition, clearing the pattern identifier field throws a parse error instead of treating it as "no source found". The checkboxes should stay usable whenever the source supports them, and an empty pattern field should be handled gracefully.

The enabling code makes each checkbox depend on its own field. The phone field is enabled only when a source is found, `jCheckBoxGSM` is selected and the source has GSM entries. `jCheckBoxGSM` then copies the field's enabled state. So if the box is unticked, the field is disabled, the box is disabled too, and nothing can turn it back on. Ethernet works the same way: `jFormattedTextFieldCard` requires `jCheckBoxEthernet` to be selected, and the box copies the field. The background `ethmsFinder` lookup is also gated on the box being ticked, so an unticked box never gets the information that might re-enable it.

I want to break that cycle by basing each checkbox on the source, not on the field. The GSM box is enabled when a source is found and it has GSM entries. The phone field keeps its existing condition, which still includes the tick. For Ethernet, the card field and box are both enabled whenever a source is found. The lookup then starts on every edit with a found source, and it can disable them later if the pattern has no cards. The existing interrupt of the previous `ethmsFinder` stays in place, so only the latest pattern matters. I need to check that the lookup's disabling path covers both the field and the box, which probably needs a look in the thread body.

`getIdent` calls `Integer.parseInt` directly on the field text, so an empty field throws. I return null for empty text, which the caller already reads as "not found". Tests should cover these cases: unticking GSM leaves the box enabled when the source has GSM entries; a source without GSM entries disables the box; Ethernet is toggleable for any found source; clearing the pattern field disables the controls without an exception.